The topic sessions now tell their connection when a subscriber wants a topic, so a broker connection can subscribe to it on the server. The multicast topic connection has no broker. It already receives every datagram of the group, so subscribing on it should do nothing and should not fail.

The shared connection base now has registerTopicInterest. The topic session calls it on its connection whenever a subscriber is created, and the base implementation passes it to broker.subscribe. MulticastTopicConnection has no broker (broker stays null), so that inherited call would fail with a null pointer when a subscriber is created. Its receiver thread already reads every datagram of the multicast group and hands each one to the sessions. Those sessions then match on topic name, so nothing has to be registered anywhere.

I'll override registerTopicInterest in MulticastTopicConnection with an empty body and no throws clause. I'm not adding a null-broker check in the base, because the base should keep treating a missing broker as a mistake. I'll also add a sentence to the class comment saying subscribing needs nothing more. A test should create a subscriber on a multicast connection and check two things: creating it raises nothing, and a message published to the group still reaches it.